The stranger list screen in the IM module is out of step with the code around it. The stranger listener it depends on now lives in `app.im.stranger` under different method names. The user-info lookup it calls for missing names has also been renamed. Both leave the screen unable to build.

Separately, long-pressing a stranger row should open that row's menu, but nothing happens. Users have no way to reach per-row actions such as deleting a stranger.

I want the list building again, with three working behaviours:
- tapping a row opens the chat;
- long-pressing a row shows its menu in normal mode;
- checkboxes behave as before in select mode.

Right now `ImStrangerAdapter` types its current mode as `model.StrangerListener` and calls `bindCheckBox` on it when binding a row. It fetches missing player info through `userInfoCtrl.getPlayerSimpleList`. The activity calls `adapter?.strangerModel?.onShowMenu` and `onOpenChat`, but `strangerModel` is private in the adapter, so those calls cannot compile. The adapter also has no long-press hook. The activity's `onItemClick(view, item, position)`, which should lead to `showItemMenu` through the normal-mode listener, is probably never reached from a long press.

I'll point the adapter at `app.im.stranger.StrangerListener` and use the method names it probably now carries. The checkbox hook becomes `onCheckChanged`. In the activity, the menu hook becomes `bindItemView` and opening chat becomes `onItemClick`. I'll keep `strangerModel` private and have the activity go through `getCurrentStrangerModel()` rather than widening the field. That keeps `updateStrangerModel` as the only writer, so the stored-before-notify ordering its comment promises stays intact. The player lookup switches to `fetchPlayerSimpleList`. I still need to check that it returns the same shape, because the null-data branch and the name check after it depend on that.

For long press, `BaseRecyclerAdapter`'s `ItemClickListener` only carries the item and position. The menu needs the row's `View` to anchor to. So I'll give the adapter its own `(View, ImStrangerBean?, Int)` callback, set through a setter. The long-click listener goes on `holder.itemView` in `onBindViewHolder` and reports `holder.bindingAdapterPosition` at press time rather than the bind-time position, so recycled or shifted rows stay accurate. The listener returns `true` even when no callback is set, which means a long press never also triggers the tap. The activity's handler looks the item up again by position. If the position is `NO_POSITION`, that lookup depends on how `getItem` handles -1, which needs a look.

The activity still has to register its handler through the new setter, which needs a check. Its `applyRecyclerViewSupport` call becomes an extension call. Tests should cover four things:
- a long press in normal mode shows the menu anchored on that row;
- a long press in select mode does nothing;
- a tap opens chat with the stranger's `FriendBean` JSON;
- checkboxes are hidden in normal mode and reflect `isSelect` in select mode, including on recycled rows.